Several Robolectric test classes each copy the same setup: start the test backend before each test and put the JVM default time zone back afterwards. I want that duty kept in one shared place that every test class uses, so a change to it applies everywhere.

Today RxDaysManagerTest, ScreenRulesTest and JobsTest each keep a field holding TimeZone.getDefault(), a @Before method that calls TestBackend.start(), and an @After that calls TimeZone.setDefault with the saved zone. ValidationTest only starts the backend and never restores the zone. The same steps are written out four times in slightly different forms. The zone is read when the test instance is built, not at the start of the test. That works because JUnit builds a new instance for every test method, but it is not obvious. I plan to add a JUnit rule in Harness, built on ExternalResource. Its before() saves the zone and then starts the backend, and its after() puts the zone back. Each test class then declares a @Rule field set from backendAndZone().

I choose a rule over a shared base class. These tests already use a custom runner, and a rule joins cleanly without tying the classes to an inheritance chain. ExternalResource runs after() even when the test fails, which matches how @After behaved. ValidationTest also gets the zone restore, which does no harm. The java.util.TimeZone, Before and After imports become unused in these test classes and should go. Harness needs to be statically imported wherever the rule is used. Probably that import is already there, since these tests call other Harness helpers such as prefs and activity. A check worth keeping is that a test which changes the default zone leaves the original zone for the next test.